The tile loader no longer builds against the reworked map and tile APIs. The context now holds a single loader instead of a list, the map view exposes its transform as `camera`, and the visible-tile list is filled by a differently named call. The loader needs to follow these renames so the map renders tiles again.

Today the `TileLoaderBase` constructor registers itself through `tileContext.addLoader(this)`. Further down, the visibility check takes the `MapTransform` from `mapView.transformation`. When its `tiles` list is null, it calls `updateTiles("")` and then reads `mapView.transformation.tiles` again. The surrounding API has been renamed. The companion files now read `mapView.camera` for rotation and `loader.cache` for the cache manager, so the old names probably no longer resolve. I am following the new names rather than adding adapters or keeping the old accessors as aliases, which would leave two names for one thing.

The logic stays the same. The check still runs only when `tile.major` equals `mapView.getZoomLevel(true)`. After the on-demand fill, the list is still re-read from the view, because the fill call's return value is not used. Switching from `addLoader` to `setLoader` probably means a context now keeps exactly one loader, and a second loader would replace the first. That needs a look wherever several loaders share one context. A test should cover a null `tiles` list being populated before the loop runs, and check that the constructor leaves the context pointing at this loader.